The movies repository no longer builds against the reworked JSON helpers in the UI utilities, and its movie-fetching method has a generic name that is easy to mix up with the live and VOD-info repositories' methods. It should build again, keep its behaviour, and get an unambiguous name.

Right now `getMovies(categoryIds, categoryId)` builds its request URL from `AppUtils.getApiUrl(AppUtils.apiBase)` plus "filter.php" and the "movie" stream path. It then probably hands the decrypted response to `parseList`, which lives in `UiUtils` but is never imported here. Now that `UiUtils` parses through the standard Moshi builder and adapters, I want every repository to pull `parseList` or `parseObject` in explicitly. That way the call binds to that one helper. I add the `app.ui.util.UiUtils.parseList` import rather than copying parsing logic into the repository, so decryption and decoding stay in one place.

I am also renaming the method to `moviesRepoGetMovies`, in line with `moviesInfoRepoGetVodInfo` and `fetchChannelsByCategory` in the sibling repositories. Since `MoviesRepo` extends `SeriesRemote`, a class-prefixed name avoids any overlap with inherited members. The parameters, the suspend modifier and the Boolean return stay exactly the same. Every caller still needs a look and has to move to the new name. A test should check that a category fetch still hits the same endpoint and still parses the movie list.